The car-details test clicks the contact_servce service link and expects ExclusiveServiceActivity to open. That link belongs to the bottom auction-details menu, so it should be checked where that menu is visible, in the follow flow. It should not be checked in the generic car-details test, which should only check the rules link.

Right now CarDetailsTest opens the detail screen and checks the parameter and image lists. It then clicks tv_warn, expecting MAgreementWebViewActivity, and clicks contact_servce, expecting ExclusiveServiceActivity. The service button sits in ll_bottom_auction_details_menu. FollowTest already asserts that this menu is VISIBLE for the followed car, and that the auction info is GONE. That makes FollowTest the context where the menu is known to be shown. Asserting the click in CarDetailsTest assumes a layout state that test never establishes, so the check is probably misplaced or fragile there.

I'll move the check rather than delete it, so ExclusiveServiceActivity stays covered. In FollowTest, after the visibility assertions, I'll click contact_servce and call openNextScreen for ExclusiveServiceActivity, and add the import there. In CarDetailsTest I'll drop the click, the unused import, and the "service link" wording in the comment, keeping only the rules-link check.